The sync scheduler can exceed its configured maximum number of pending syncs when several callers schedule at the same moment. The limit from the SYNC_MAX_COUNT setting should be a hard cap, so that concurrent scheduling never starts more syncs than allowed.

Right now the scheduling method reads pendingCount under `lock` and compares it against the SYNC_MAX_COUNT setting. It then releases the lock and sets up the sync, attaching a ResultObserver to the result future on the IO executor. Only after that does it take the lock again to increment pendingCount. Between the check and the increment, another thread can read the same stale count and also pass. Two callers at count = max − 1 therefore both proceed, and the cap is overshot. The fix is to reserve the slot in the same synchronized block as the check: increment when belowLimit is true, and drop the later increment.

One consequence needs a look. Because the slot is now claimed before setup, any exception during future or observer setup would leave the count raised with nothing to decrement it. I should probably check whatever decrement path ResultObserver uses, and possibly release the slot on failure. A test should fire many concurrent schedule calls and assert that pendingCount never exceeds the configured maximum.